The document scanner helper has three problems. If the scanner cannot be started, the error is only logged, so a caller waiting on the returned result holder never hears back. Each scan registers a result callback with the activity's registry and never removes it. And if copying a scanned page into the output folder fails, the page list still points at the intended copy location, which may not exist. Failed launches should report an error to the caller, finished or failed scans should release their callback, and pages that cannot be copied should still point at a usable file.

When launching, the helper registers a StartIntentSenderForResult launcher under a key built from the class and this instance, then fetches the scanner's intent sender through a task. On success it launches. On failure the listener writes a log line and returns, so resultHolder is never given a result, and the comment there even says so. The launcher is never unregistered on either path. Because the key is per instance, registering again replaces the earlier callback, but the registration still outlives the scan. In the page-copy loop, `path` starts as the destination in outputDir and is overwritten only if copyUriToFile succeeds. When the copy throws, the catch is empty and the caller receives a destination path that was probably never written.

For the launch failure, I will unregister the launcher and pass the exception to resultHolder as a ScanErrorState, which the file probably already defines for other error paths. That still needs a check. For cleanup, the result callback should unregister its own launcher right after logging the result. The lambda refers to the launcher it is passed to, so I will declare the launcher as a lateinit var of type ActivityResultLauncher<IntentSenderRequest> before registering. By the time the callback runs, the variable has been assigned. For the copy fallback, `path` will start as pageFile's absolute path, which is probably the scanner's own page file. The copy target in outputDir is then computed inline, and a successful copy still replaces `path`.

I also need to update the comment above the success and failure listeners. Tests should check three things: a failing intent-sender task produces an error result, the launcher is unregistered after both success and failure, and a page whose copy throws keeps its source path.